The particle config loader, and many template classes, call Kotlin collection helpers through an unclear class name, `r_2`, with single-letter methods such as `H`. Readers cannot tell what the calls do. They should use the real Kotlin stdlib names, so the code is readable and builds against the standard library.

ParticleConfig builds a LinkedHashMap from the parsed map. It puts each entry's value into the result after passing the value through `r_2.H`, and it keeps the key order. Nothing about the intent is hard: each Iterable value is copied into a List. But `r_2` is not a name anyone can look up in the Kotlin stdlib. The same class shows up across the template classes as `r_2.d`, `k`, `l`, `h` and `p`, for listOf, listOf over an array, listOfNotNull, emptyList and collectionSizeOrDefault. So the fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList`, and to update the comment that names `r_2.H`.

I map each helper to its stdlib counterpart rather than swapping in plain java.util code. That keeps the behaviour identical, including `listOfNotNull` dropping a null PAGFile where that helper is used. The other template files need the same import swap, and any remaining `r_2` uses elsewhere still need a look. A test should check that the values in ParticleDataInfo come out as lists with the same elements, and that the keys keep their insertion order.